The bitmap decoding helper in VideoSeekBar uses a one-letter options variable and a backtick-escaped `is` for the input stream. Both read poorly, and the backticks are awkward. Rename them to descriptive names without changing how the thumb bitmap is decoded.

Right now decodeBitmapResource builds a BitmapFactory.Options called `o` and sets RGB_565, inPurgeable and inInputShareable on it. It then opens the raw resource inside `use` and names the lambda parameter `is`, wrapped in backticks because `is` is a Kotlin keyword. The code works, but a reader has to stop on the single letter and on the escaped keyword. The fix is to rename them to `options` and `inputStream`. I'm choosing a renamed lambda parameter over the implicit `it` because the name says what the stream is and matches the options rename.

This is purely local. Both names are private to the function, so no callers or other files are affected. The flags stay identical, including the deprecated purgeable ones and the RGB_565 trade-off noted in the comment. The early return from inside `use` also stays, so the stream is still closed. No new test is needed. If there is an existing test that decodes a known resource and checks for a non-null bitmap in RGB_565, it should still pass.